The network use cases still build and send requests through project-local wrapper types (RequestBuilder2, HttpRequest, HttpResponse2) and a helper, StringFormatter.buildRequest, that takes the URL twice. Their constructors also take an ErrorHandler3. The base class is moving to OkHttp request/response objects and a ClientInfoProvider, so LessorExchangeItemClient needs to follow suit or it will no longer compile against WhAppUseCase and NetworkCalls.

Today fetchLessorExchangeItem gets a RequestBuilder2 from StringFormatter.buildRequest, passing requestUrl for both arguments. It wraps that builder in an HttpRequest, runs it through NetworkCalls.execute and reads response.body as a field. The constructor forwards an ErrorHandler3 to super. Sibling use cases such as ExchangeUpdater, PhonePrefixesLoader, AdvertSyncRepository and UserAlertOptionsRequest are all being moved to okhttp3.Request and okhttp3.Response with a ClientInfoProvider parameter, so this class has to match the new WhAppUseCase constructor and execute signature. For a plain GET I can just create a new Request.Builder().url(requestUrl) and call build(), as UserAlertOptionsRequest does. That drops the odd double-URL helper. Whether that helper set anything beyond the URL still needs a look.

OkHttp exposes the body through the body() method rather than a field, so the parse and the close in the finally block both change to body(). The parse-then-always-close shape stays the same. body() can in principle be null, but executed responses normally have one, and the old code didn't guard against it either. I'll keep this.jsonParser.parse and not switch to gson.fromJson. Unlike the siblings, this class has no getClass() null check, and I won't add one here. A test should pin down two things: the built request goes to requestUrl, and the body is closed even when parsing throws.